When the splash screen starts a login with the saved account, it clears its flag and waits for the service to report back. If no result ever arrives, the user is stuck on the splash screen indefinitely. The screen should give up after the network request timeout and move on.

Today, when ActivityFlash logs in with a saved account, it calls ServiceManager.getInstance().login with mMy.pin, pwd and status, sets isGoLogin to false, and keeps the screen open. Only onServiceCommand is meant to report the result. If the TCP login reply never comes, because of a dropped connection or a lost packet, nothing moves the user on, and the app hangs on the splash.

The activity already has mHandler and a message code, mWhatLoginMsg. So I will post that message delayed by NetUtils.tcpRequestTimeout right after the login call. That reuses the handler's existing login path rather than adding a separate timer or changing the service. I still need to check what mHandler does for mWhatLoginMsg, and make sure a successful or failed result removes the pending message, so it cannot fire after navigation has already happened. Likewise, a second navigation must not happen if the activity is finishing. A test should hold back the login reply and confirm the screen proceeds after the timeout. It should also check that a prompt reply does not trigger a second navigation.